Several capture and repeating-request methods of the abstract `MakerBase` class do not declare `CamAccessException`. These include the burst start and stop methods, the `take*Picture` family, `stopTakePicture`, `cancelTakePicture`, the main and sub preview callback setters, and `setAfAndAePreCaptureTrigger`. Each one only delegates to the `MakerInterface` default, so the narrower signature gets in the way. Concrete makers that extend `MakerBase` cannot report a camera access failure from their overrides. Callers holding a `MakerBase` reference also get no signal that the failure can occur. The base class should expose the same failure contract as the interface.

The methods in question are thin overrides. Each one forwards straight to `MakerInterface.super.xxx(...)` and returns the result or nothing. Together they cover `startBurstPictureRepeating`, `stopBurstPictureRepeating`, the two `takePicture` variants, `takePostProcessingPicture`, `takeProcessingPicture`, `stopTakePicture`, `cancelTakePicture`, `takeRawPicture`, `takeStitchingPicture`, the astro shots, `takeVirtualAperturePicture`, `takeMultiExposurePicture`, `takeSwNdFilterPicture`, `startMultiExposureBurstPictureRepeating`, `setSubPreviewCallback`, `setMainPreviewCallback` and `setAfAndAePreCaptureTrigger`. None of them declares a throws clause, even though they are exactly the operations that talk to the camera device and can fail when access is lost.

My understanding is that the interface side already declares `CamAccessException` on these defaults. I still need to confirm that for each method before relying on it. If it does, the `MakerBase` overrides have silently narrowed the contract. If the exception is checked, this is worse than cosmetic. A subclass of `MakerBase` cannot widen the throws clause of a method it overrides, so a concrete maker that issues real capture requests would have to swallow or wrap the failure. Code typed against `MakerBase` would also lose the compile-time hint that the call can fail. If it is checked, the delegating call to `super` would probably not even compile without the clause.

The simplest fix that keeps the class honest is to add `throws CamAccessException` to each of these overrides so they match the interface. The bodies stay exactly as they are. I considered catching the exception inside `MakerBase` and turning it into an error return code. Many of these methods already return `int`, so the code hints at that option. But it would hide the failure from subclasses and from callers that already expect the exception through the interface, and it would invent a mapping to error codes that I have no spec for. Removing the clause from the interface instead would push the problem into every implementer. Matching the signatures is the least surprising change.

Methods in the same class that are not capture or request related, such as the unchanged neighbours around these overrides, keep their current signatures. I am only touching the ones whose interface defaults issue camera requests. I still want to scan the rest of `MakerBase` for any override whose interface counterpart declares the exception but was missed. Return values and argument lists stay the same.

Adding a checked exception to a base-class method can break callers. Any code that calls these methods on a `MakerBase`-typed reference and does not already handle `CamAccessException` would stop compiling. That code probably already handles it if it reaches these methods through `MakerInterface`, but call sites typed to the concrete class need a check. Subclasses that override these methods without a throws clause remain valid, since narrowing is allowed.

A test should pin down two things. First, a subclass of `MakerBase` can override, for example, `takePicture(DynamicShotInfo, WatermarkInfoGenerator, int)` or `setMainPreviewCallback` and throw `CamAccessException`. Second, when the interface default or a subclass throws it, the exception propagates unchanged to a caller holding a `MakerBase` reference instead of being swallowed or converted. A compile-level check covers the signatures, and a small stub maker that throws on capture covers the propagation.